Sync pulls now have to be recorded in the local Room database along with where each pull came from and what it fetched: its source and its resource. Room cannot persist either of these enum values yet, so any entity that holds them fails to build. Several config and sync enums (BillingAllowedFor.Options, SyncType, SyncStatus) are also now Kotlin enums with a plain `code` property, which leaves the shared enum converter out of step. All of these enums should be stored as their integer codes, and a null or unrecognised code should read back as null.

EnumConverter is the single place where enums become integer columns. Each enum has a matching pair: a decoder that scans `values()` for the first constant whose code equals the stored integer, and an encoder that returns the code or null. Every pair reaches the code through `getCode()`, except ScanScreenAmountFontSize.AmountFontSize. It already reads `it.code`, and a comment explains why it differs.

Two things are pushing on this file. First, BillingAllowedFor is now a Kotlin data class, and its nested Options enum declares `val code: Int`. SyncType and SyncStatus are plain Kotlin enums with `val code` as well. Kotlin only offers `getCode()` call syntax for Java getters. For a Kotlin property you have to write `.code`, so the existing calls on those three enums no longer match what they expose. Second, the pull bookkeeping needs PullSource and PullResource from `com.ralnerex.api.sync.model` to be storable, and there is no converter for them.

I could change only the three enums that broke and keep `getCode()` everywhere else. I'd rather switch every pair to `.code`. For the remaining enums (TaxType, BillStatus, DeviceStatus, EventType, PrintBookSetDetailsType.Types, PriceModificationTypeAtItemLevel.ModificationType), `.code` still compiles if they are Java enums with a `getCode()` getter, because Kotlin exposes that getter as a synthetic property. It also compiles if they are Kotlin enums with a `val code`. Writing it one way means future enum moves won't touch this file again, and the AmountFontSize comment stops being true, so it goes. I'll still check that each of those enums really has either a `getCode()` getter or a `code` property, since a method with a different name would break this.

For PullSource and PullResource I'll follow the existing pattern exactly. Each gets a decoder that returns the first match by code and an encoder that returns the code or null, both annotated with `@TypeConverter` and `@JvmStatic` like the sync-related pairs. The encoders reuse the overloaded name `toInteger`. That is fine on the JVM because the parameter types differ, and Room picks converters by type, not by name. The nullable behaviour matters here too: a null column decodes to null instead of throwing. An unknown code, such as one written by a newer build, also decodes to null. If two constants ever shared a code, the first one declared would win, so I'll confirm that the codes in both new enums are distinct.

Beyond this file, the entity that stores the pull record needs a look to confirm its columns are typed as PullSource and PullResource. The database's `@TypeConverters` list probably already includes EnumConverter, but I'll verify that. The same list also has to register the new LocalDateTimeConverter and MetaDataConverter and pick up InstantDateTimeAdapter's new `@TypeConverter` methods. PullSource and PullResource must expose `code` as an Int for the new pairs to compile. If the new columns change the schema, a Room schema version bump or migration may be needed, and that still needs checking.

A test should do a round trip for every constant of every enum here, decode(encode(x)) == x, with particular care for PullSource, PullResource, BillingAllowedFor.Options, SyncType and SyncStatus. It should also check that a null input gives null in both directions, and that an integer no constant uses decodes to null rather than throwing. A small check that codes are unique within each enum would guard the first-match rule.